On the add-number screen's SMS tab, ticks get lost while searching. If a user ticks a message, types a search, ticks another, and then changes the search, only some of the ticked numbers are added when they press Add. After removing a blocked number, the tab also fails to show its messages again properly. Both ticks and the list should survive these actions.

In the messages fragment, filterItems builds search results as fresh Query copies. It copies keyword, filter value, null text and active state, but not the tick, which is stored in the descending flag. So every new search starts unticked. A tick made inside a search result lands only on that copy, never on the matching entry in displayedItems. When the search text changes again, the earlier tick is gone. I could make search return the original objects instead of copies, but the code clearly treats results as copies. The smaller fix keeps that: copy the descending flag in filterItems. Then, in the click handler, set the same flag on every shown item whose keyword and filter value match the clicked one, using TextUtils.equals so null fields still compare. SearchLogsTask also reads displayedItems from the background thread while the main thread may append to or clear it. I'll snapshot that list in onPreExecute and filter the snapshot.

The remove case points to reset(). It clears the lists but leaves loadOffset alone, so the reload after a remove probably pages from a stale position and the list comes back empty or short. Resetting loadOffset to 0 fixes that. Tests should cover two cases. In the first, tick one row, search "3002" and tick again, search "300", press Add, and expect both numbers. In the second, remove a blocked number, confirm, and expect the list still visible with 5553002 in row 1.